The app calls library methods by single-letter names such as `db.a()` and builder calls `a(true)`/`c(true)`. These are unreadable and don't match the published FinalDb and Universal Image Loader APIs, so nobody can tell what happens. Calls should use the libraries' real method names with unchanged behavior.

In the Application class, two things happen when the app starts. If `dbUpgraded` is set, it calls `db.a()` on the FinalDb instance. It also builds the default `DisplayImageOptions` with `.a(true).c(true)`. Throughout the codebase the same builder calls appear as `a(true)`, `c(true)`, `b(drawable)` and so on. Some places even use a class `f` in place of the builder and `g.a().a(...)` in place of `ImageLoader.getInstance().displayImage(...)`. These single-letter names say nothing about intent, and code written against the libraries' documented names will not match them.

For this file I am mapping `db.a()` to `dropDb()`, which is the intended wipe after an upgrade. For the options, `a(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`, matching how those calls pair with the other adapters. The mapping must be exact, because the same letter means different things depending on the argument type: `a(boolean)` is `cacheInMemory`, but `a(int)` is `showImageOnLoading`. Pull-to-refresh `j()` also needs to become `onRefreshComplete()`. Other files still need a look for any remaining short names. A build check plus a smoke test that the images still cache and that an upgraded DB is dropped should pin this down.